Code that only knows the cloud client abstraction has no way to open the settings screen, which is where the pro version is bought. It should be able to ask the client for an intent that opens settings, the same way it already asks for the login screen.

Right now the CloudClient interface exposes only loginIntent, and ActivityIntents implements it by building an Intent for LoginActivity and putting loginButtonTextResId into it as an extra. Callers that work through CloudClient, probably somewhere under app.ui2, cannot reach SettingsActivity without importing the notes feature package directly. To keep that dependency pointing one way, I'm adding a createIntent(context) method to the interface, with a doc comment saying it opens the settings screen where the pro version is bought.

ActivityIntents already imports EditNoteActivity and LoginActivity, so the implementation is a single override returning Intent(context, SettingsActivity::class.java). It needs no extras, since settings takes no arguments here. Any other CloudClient implementations, such as test fakes, will stop compiling and still need a look. A test should check that the returned intent's component resolves to SettingsActivity.